The list view-models pass hard-coded integers as the data-binding variable id when they build their ItemView (CarColorVM, for example, uses 4). These ids shift whenever a binding variable is added or renamed, which would silently break item binding. Each list should refer to its variable by name.

CarColorVM builds its ItemView with the literal 4. A comment next to it says that 4 is the generated binding variable id used by item_car_color. That number is only as good as the last build of the generated BR class. Once any layout in the module declares a new variable, the ids can shift. The item row would then receive the CarColor under the wrong variable, or under none, and the compiler would not complain. The other list view-models use literals the same way: 14, 10, 9, 6 and 8. Two of them use 9, both for a variable named info.

I'll import com.dorneto.driver.BR and pass BR.carColor here, which makes the explanatory comment unnecessary. The same fix goes into the sibling view-models, each using its own variable name (str, lineInfo, info, dibaTripInfo, homeInfo). Someone still needs to check that item_car_color declares a variable named carColor, or the build will fail. A useful check is that a car colour row shows its bound name after a rebuild that adds an unrelated binding variable somewhere else.